FeatureEnabledTask's reactive chain refers to RxJava through short names like i.c.y, i.c.c0 and i.c.h0.h_2 and through one-letter operators. Nobody can tell what the code does without mapping each name by hand. It should read in RxJava's real types and operator names, with no change in behaviour, so it can be reviewed and maintained like the sibling classes.

At the moment buildSingle wraps loadConfig in i.c.y.a. It passes the result through AccessTokenExtractor and then ValueExtractor5 with two .d calls, and finishes with .a on a cast i.c.h0.h_2 that points at isFeatureEnabled. That method returns an i.c.c0 built from sendPairingRequest on flagStore. Reading the chain by its shape, i.c.y is io.reactivex.Single and i.c.c0 is SingleSource. The first .a is fromCallable, the .d calls are map, the last .a is flatMap, and h_2 is io.reactivex.functions.Function. Nothing in the behaviour is broken. The only cost is how hard it is to read.

I'll keep the explicit Function cast on the flatMap, because the method reference would probably be ambiguous without it. I'll also change only names, not the structure. The same renaming is being done in EnrollmentStateUseCase, AccessSessionController and NtpTimeVerifier, so this class should follow the same mapping. A test should pin down that buildSingle still emits whatever Boolean sendPairingRequest returns for the extracted launch instance id.